When the directions request succeeds but the caller's success handler throws, the callback also receives a failure with the server's message. That makes a single response look both successful and failed. I want only genuine parsing errors to be reported as failures, and handler errors kept separate.

Right now the response callback in GAPIDirections converts the body with toResponseModel(Data.class) and calls apiCallBack.onDataObtained inside one try block. The catch prints the stack trace and calls onFailure with response.body().getMessage(). Because of that, any exception thrown from the caller's onDataObtained lands in the same catch. The caller then gets onFailure right after a success it already started handling, and the real bug in the handler is hidden behind a server message.

I'll keep the try around the conversion only. I'll assign the result to a local declared before the block, and return from the catch so the failure path stays the same. After that I'll call onDataObtained outside the try. I'm not swallowing or rewrapping the handler's exception, because that would mislabel it again. The null-body branch that reports no_data_found does not change. A test should use a handler that throws and assert that onFailure is never called. A second test should use a body whose conversion fails and assert that onFailure gets the body's message and onDataObtained is never called.